The trade-log mini view's table of row holders is exposed under the vague field name `rows`, which reads like data rows rather than view holders. It is being renamed to make its purpose clear, and the quote basic view's text-size update needs to keep working against it.

When the quote basic view resizes text, it takes the `UCTLogMiniView` from the holder and locks its Hashtable of `TLogRowHolder` objects. It then walks indexes 0 to size-1, calling get(index) and setting the first, second and third cell text sizes to the medium font size. That Hashtable is being renamed to `rowViews` in the mini view, probably because `rows` could be mistaken for trade data. So this caller must reference the new name in three places: the local `rows` variable it synchronizes on, the loop bound, and the lookup. Otherwise it won't compile.

I keep the local variable name `rows` and the loop logic unchanged so the behavior stays exactly the same. The existing comment still applies: the table must be keyed by 0 to size-1, and a missing key gives a null row, which would then fail on `row.firstCell`. Other users of the old field name elsewhere probably need the same update. A test should check that every row's cells get the medium font size after the update.